When a place (Lieu) is passed to the detail screen and has to go through a Parcel, its map point does not come back intact. The point should survive writing to a parcel and reading back from it. Otherwise the detail screen, or anything that is restored, gets a wrong or missing location.

In this test, a long click on "Brocante" in the search list opens the detail activity. That activity receives the Lieu as the "lieu" parcelable extra. Robolectric hands over the same object in memory and never really marshals it. So a broken writeToParcel or CREATOR.createFromParcel for the point field goes unnoticed until the system actually serializes it, for example when the activity is recreated. The likely cause is that Lieu's parcel code skips the point or writes it in a different order than it reads it. I need to check that and fix it so the write and read stay symmetric.

The test should do a real round trip. It takes the extra from the fiche's intent, writes it into Parcel.obtain() with flags 0, rewinds with setDataPosition(0), and rebuilds it through Lieu.CREATOR. It then compares point.toString() of the original and the copy, which avoids relying on equals for the point type. The existing assertions on the fiche's texts stay as they are.